The drawer's "call support" text view in MainActivity has a misspelled field name, `txtDrrawerCallSupport`, with a doubled "r". It doesn't match its layout id, `txtDrawerCallSupport`, or its sibling `txtDrawerShkpMall`. The typo makes the field hard to find by search and easy to mistype. The field should be renamed to match the view id, with behaviour unchanged.

The field `txtDrrawerCallSupport` is a TextView in the navigation drawer. It gets a click listener that calls `callSupport()`. Its text is set to `R.string.call_support` wherever the activity refreshes its localized strings, next to the language and text-size labels. The binding class finds it with `findRequiredViewAsType` on `R.id.txtDrawerCallSupport` and clears it to null on unbind. The binding's error message also quotes the misspelled field name. Nothing is wrong at runtime. The only problem is the name, which differs from the view id and the naming pattern of the nearby drawer fields.

I'll rename the field to `txtDrawerCallSupport` in its declaration, the click-listener setup and the text update. The binding class assigns the field directly, so it has to change too. That means the assignment, the quoted field name in the error message, and the null-out in `unbind`. If I miss the assignment or the null-out, the build breaks. The layout id already has the correct spelling, so no resource changes are needed. I should still grep the project for any other reference to the old spelling, probably just these. No test needs to change. A build that still binds the view, and a quick check that tapping the drawer entry still starts the support call, is enough.